On this tab, pressing confirm in the DialogItemViewZb prompt does not take the user to the anchor application page, as it does on the Live tab. Confirming should open that page, so users can apply to become an anchor from here too.

Page6Fragment already keeps its callbacks as final Paymnets fields, such as statusListener, and imports DialogItemViewZb. It has no callback for the dialog's confirm, though, so nothing here routes the user to the anchor application page. The Live tab does this by opening LiveBroadcastActivity through its static setAction(context). I will add a paymentListener field next to statusListener whose onSuccess calls LiveBroadcastActivity.setAction(context). Keeping it as a named field matches the fragment's existing style and lets one instance be passed wherever the dialog is built, rather than writing a new anonymous callback at each call site.

I still need to check where the fragment builds DialogItemViewZb and make sure it receives paymentListener. I also need to confirm the dialog calls onSuccess only on confirm. onSuccess uses the fragment's context, which is probably null if the fragment has been detached, so that case needs a look. A test should pin down two things: confirm opens LiveBroadcastActivity, and dismissing or cancelling the dialog opens nothing.